The rating flow's stars step is out of step with the renamed rating model and text API. It still builds its rating with the old `rating` and `clEstimates` argument names and passes `text =` by name to `StringText`. It should match the current names so the rating flow keeps building and behaves as before.

Right now StarsStep clamps the chosen star value and stores it in ratingState. It then builds a RatingModel with a leading 0, named arguments `rating` and `clEstimates`, and a trailing null, and hands that to ratingVM.updateTripState. Its subtitle wraps ratingVM.poolName in StringText using a named `text` argument. Related code is moving to new names: the RatingFlowViewModel factory now passes ratingVM, ratingStepsRateVM and the other step names, and FeedbackStarterViewModel now builds StringText("") positionally. The named arguments here probably no longer line up with RatingModel's and StringText's parameters.

I'll switch to `globalRate` and `ratings` and pass poolName to StringText positionally. I'm keeping named arguments for the model rather than going fully positional, because they document which value is the global rate. The values stay the same: the clamped value converted with toInt, and a RatingsModel of four zeros. A test should check that updateTripState gets globalRate equal to the clamped star count, with all ratings at zero. Other callers of RatingModel still need a look.